In BundleWrapperCreator.createFromParcel, the local that holds the end position returned by the object header read has the unclear name `xcp`. That makes the parsing loop and the final end check harder to follow. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

Today createFromParcel takes the value from SafeParcelReader.validateObjectHeader and stores it in `xcp`. It loops while in.dataPosition() is below that value, reading a tag and switching on its low 16 bits. Then it passes the same value to SafeParcelReader.ensureAtEnd before building the BundleWrapper. The comment above the loop already calls this value "the end position", so the name `end` matches how the code treats it. I use `end` at all three places where it appears. I don't wrap the header read in a helper or touch the loop, because this is a naming cleanup only.

The comparison stays a strict `<`, and the ensureAtEnd call keeps the same argument. A parcel with no field 2 still leaves the bundle null. Other creators probably use the same pattern and may be renamed too, but each needs its own look. No test should change its result. An existing round-trip test, if there is one, is enough to confirm that behaviour is unchanged.